The data-tracking code (event upload, reporting, app-state listener, event database and device-info helpers) logs through the general-purpose `Logger2`. These logs should come from a logger dedicated to data tracking, so that module's output can be told apart and handled on its own without touching other SDK logging.

Today `UploadListener` uses `Logger2.debug` to report a successful upload, after marking the batch uploaded and deleting its rows. It uses `Logger2.error` in two cases: when the state check fails (logging state and message) and when notes come back unexpected. The same shared logger is used in `EventTracker`, `ReportTask`, `AppStateListener` and `NEExceptionHandler`, and also in the support classes `EventDatabase`, `SystemInfo` and `LoginRequest`. So data-tracking messages are mixed in with everything else that `Logger2` emits. I want a `DataTrackingLog` class in `com.netease.nusdk.support` with `debug`, `info`, `warning` and `error` taking a tag and a message. Each call site then switches over with its tags and message text left as they are.

I considered adding a tag filter inside `Logger2`. I rejected it because the tags are inconsistent (`EventTracker.ModuleTag`, "NUSDK_EXC_DT", "DBHelper", "NEIDUtils"). No control flow changes anywhere. I still need to check whether any other class depends on `Logger2`, and only remove it from the support package if nothing does. For testing, the module should build, and an upload success and an upload failure should each produce the same message text as before.